Received picture rows in the chat list sometimes show the wrong state after scrolling. Each row starts an asynchronous thumbnail lookup and, when it finishes, records the thumbnail path on the message and attaches the click listeners. If the row is recycled and rebound to another message before that lookup completes, the late result still applies to the row. The row can then end up with the previous message's click handlers. The row should reflect only the message it currently shows, and results that arrive for a message the row no longer displays should be ignored.

Today the bind method casts the row's context to VideoChatActivity and calls ImageBindingAdapter.subscribeWithFallback on the cached path for message.sourcePath, tied to activity.bindToDestroy(). The success consumer guards only on holder.binding.image being null or having no context. If that passes, it sets message.thumbnailPath and binds the listeners. The error consumer has the same guard and then calls bindClickListeners. Neither consumer checks whether the holder still shows the message it captured. RecyclerView reuses holders, so a slow lookup for an earlier message can finish after the holder has been rebound. The stale callback then calls bindClickListeners for the old message on the reused holder. The view has not gone away, so the existing guard cannot catch this.

My fix is to record, on every bind, which message each holder currently shows, and to have both consumers return early unless that record still equals the message they captured. I use reference identity, not equals. A WeakHashMap keyed by BindingHolder lets discarded holders drop out without extra cleanup. Putting the entry before subscribing means a fast callback still finds its own message. Storing the message on the view with a tag would also work, but a map field keeps this inside the adapter. Cancelling the previous subscription on rebind would need the subscription to be stored, and that depends on the adapter's API, which I would still need to check. The video row delegate has the same pattern and needs the same guard on both its success and failure paths.

A test should bind holder A to message one, rebind A to message two, and then complete the first load. It should check that message one's thumbnailPath stays unset and that the row's click handlers belong to message two, for both the success and the error path.